On the QR code screen, when external storage is not mounted, the screen silently stops setting itself up. The QR code is not saved, the user is not told why, and the rest of the setup, including the share button's click handling, is skipped. A failure to create the file is also silent. The user should always learn whether saving worked, and the screen should still work without a card.

Today, once `qrCodeBitmap` is generated, the code checks `Environment.getExternalStorageState()`. If the state is not `MEDIA_MOUNTED`, it returns from the method straight away. Everything after the save block is then never reached. That includes the `sharebutton.setOnClickListener` call, so on a device without mounted storage the share button does nothing. The save path also swallows a `FileNotFoundException` with only a stack trace, so the user sees no toast at all when the file cannot be opened.

I'll turn the early return into an if/else. The unmounted branch shows a short toast saying the card is unavailable and the QR code was not saved. The existing save logic moves unchanged into the else branch: create `/sdcard/mattImage/`, write `sqcore.jpg` at quality 80, and show the saved-to-path toast. The `FileNotFoundException` catch gains a "save failed" toast. Splitting the save into a separate method would also work, but that is a larger change than needed. The point is only to let control always fall through to the share button setup.

To test it, simulate unmounted storage and check that the unavailable toast appears and the share listener is still attached. Also make the file path unwritable and check that the failure toast appears and setup still completes.